The casting-server stop callback still declares the playback state flow with an unclear type, V_2 from p8. That type should go from these callers. The callback should refer to StreamingManager's playback state as a standard coroutine StateFlow. Cast stopping must work exactly as before.

CastingServerStopCallback.invoke reads StreamingManager.playbackStateFlow into a local typed as V_2 from the p8 package. It then calls StreamingManager.disconnectAndReset and returns Unit.INSTANCE, which Kotlin callers of Function0 expect. The local is never used after it is assigned. Its only effect is to tie this file to V_2. MenuClickListener has the same dependency and moves to StateFlow alongside this one. So I type the local as StateFlow<?> and import kotlinx.coroutines.flow.StateFlow in place of p8.V_2.

I could drop the unused local altogether. I keep the read so the behaviour stays exactly the same, and it is probably harmless either way. The wildcard avoids committing to an element type I have not confirmed. I still need to check that playbackStateFlow is declared as a StateFlow, or this will not compile. A test should show that invoking the callback calls disconnectAndReset once and returns Unit.INSTANCE.